Each peered dialog fragment carries its own private tracing helper: one class here, another in the next fragment, a third elsewhere. They all do the same thing, which is open a trace section around every lifecycle callback, time dialog events, and note when a transition is set. Each one names these operations differently. That makes the fragments hard to compare and easy to get wrong when copying code between them, and every fix has to be made several times. I want every such fragment to use one shared helper with a single set of operation names, and tracing behaviour should not change.

In this fragment the field `animationRefHelper` is an `AnimationRefHelper`, and it exposes several entry points. `beginCallback()` opens a section that the callback later ends through `TraceSections.endSection()` or the equivalent. `startLifecycleTrace()` and `startDetachTrace()` return a `TraceScope` that `onDestroy`, `onDestroyView`, `onResume` and `onDetach` hold on to, probably to close it on both the normal and the exception path. `startNamedTrace(String)` covers `onCancel` and `onDismiss`, and `markTransitionSet(boolean)` is called from the six transition setters. The sibling fragments do the same work under other names: `FragmentTracer.enter()`, `TraceHelper.beginLifecycle()`, `LifecycleTracer.startLifecycleScope()` and so on.

The underlying need is plain duplication. There is one concept, tracing a fragment's callbacks, and it has at least four spellings. I am moving all of them onto a single `FragmentCallbacksTraceManager`. I am not keeping the per-fragment helpers as thin wrappers around it. Wrappers would leave the naming spread in place, and the goal is for a reader to see the same call in every fragment.

The shared vocabulary is small. `begin()` replaces `beginCallback`, `startLifecycleTrace` and `startDetachTrace`. It returns a `TraceScope`, so callers that held a scope keep one and callers that ignored the result keep ignoring it. `startTrace(String)` replaces the named and dialog variants, and `markTransition(boolean)` replaces `markTransitionSet`. Collapsing the detach and lifecycle variants into one `begin()` is the step I trust least. Before I rely on it I want to check that the shared `begin()` records what `startDetachTrace` did for `onDetach`, and what the lifecycle variant did for `onDestroy` and `onResume`. If the old helpers differed in any way, that difference has to live inside the shared class, not at the call sites.

Several details have to survive the rename. Each transition setter reads the field into a local and checks it for null before calling `markTransition`. The field can still be null when a setter runs during superclass construction, before field initializers, so that check stays. `onViewCreated` calls `begin()` and then `TraceSections.endSection()` without calling super, and that pairing must stay balanced. `onCancel` opens a named trace and closes it at once, and `onDismiss` keeps its trace open around `super.onDismiss` and the peer work. In the other fragments, `onAttach` inherits the parent's animation ref only when none is already set, and that call becomes `setAnimationRef(ref, true)`. The `animationRef == null` guard in front of it has to stay, so a ref applied earlier through `setAnimationRef` is not overwritten.

Beyond this file, the same swap goes through `PeeredDialogFragment`, `AppReferralDialogFragment`, `ElementsDialogFragment` and the other fragments that carry their own helper. `onActivityResult` and `onOptionsItemSelected` move to `startTrace` as well. Once nothing references them, the old helper classes can probably be deleted, but I need to search the project for remaining uses first. I also have to confirm that the shared class offers everything the fragments call, including `onAnimation` from `onCreateAnimation` in `PeeredDialogFragment`, and that `animationRef` is readable from the fragments that check it.

A test should drive a fragment through attach, create, start, resume, pause, stop, destroy view, destroy and detach, and assert that every trace section opened is closed. It should do this both when the super call returns normally and when it throws, because the catch blocks end the trace and attach any suppressed error. It should also assert that cancel and dismiss produce sections named "DialogFragment:onCancel" and "DialogFragment:onDismiss". Each transition setter should mark the transition, and calling a setter before the field is initialized should not fail. Finally, a child fragment should inherit its parent's animation ref only when it has none of its own.